Several VTOL configuration helper methods assign the configuration object to a local variable and then return that variable on the next line. This adds noise and triggers the "immediately return local variable" static-analysis warning. The helpers should return the lookup result directly, with identical behavior.

In VtolPendingControlOperation, createVTOLConfiguration looks up the TerminalOptions for the terminal's store and terminal code. It passes them, the store and vtolCode.getVtolServerId() to VTOLConfigurationManager.getVtolConfigurationByVtolServerId. It stores the result in vtolClientConfiguration and returns it right away. The variable adds nothing: it is never inspected, logged or changed. So I will return the call expression directly. The method stays protected, so subclasses that override it see no difference. Null results pass through exactly as before.

The same pattern appears in CheckVtolPendingCodesRule, GetVTOLConfigurationDataRule.buildVtolClientConfiguration and ProcessVTOLCodesRule.newVTOLConfiguration, so I will clean those up together for consistency. I am leaving the terminalOptionsDAO lookup and the `to` variable alone, since the call needs them and inlining them would hurt readability. Because this is a pure refactor, no new test is needed. The existing tests for these helpers should still pass, and any test that mocks VTOLConfigurationManager should get back the same instance it supplies.